Code generation for a triangle PWM unit puts out a section for every child channel, including channels that no configuration uses. A master on any channel other than 0 is also handled wrongly. The unit should generate code only for the channels in use, in numeric channel order, with a master ahead of the slave on the same channel. This matters for setups like dead time on TAUD0 channels 0, 2 and 3.

Today getChildrenCollection reads every child id. It splits off a 6-character "MASTER" or 5-character "SLAVE" prefix, collects the numbers, sorts them, and looks each one up again. Only number 0 is looked up under the master prefix; every other number goes to the slave prefix. So MASTER2 and SLAVE2 both yield 2, which gives two SLAVE2 collections and none for MASTER2. The enable state of a child is never checked, so unused channels generate code too.

I will keep the Allocatable children themselves instead of their numbers, keep only those whose getEnable is true, and sort them by channel number and then master first. Keeping the objects removes the lookup step and the duplicate problem together. The prefix test and the split length will use TrianglePWMConstants.PWM_MASTER and PWM_SLAVE, so the constants' doc comment needs updating. The ids must still end in an int, and a master is still recognised by its id containing "MASTER".

ChannelTagOrderTest builds channels that are not attached to a configuration, so presumably none are enabled. It should now expect an empty list, and getAllocatalbe should still return the unit. A headless generation test with a master and an even/odd slave pair on TAUD0 should cover the ordering of enabled channels.